The HBase n-gram extraction job runner has tests for language-separated counts, but nothing checks variable-length extraction. A test is needed showing that, with the "-v" option, the job emits unigrams and bigrams with their prefixes, counting each term's occurrences, reporting frequencies only and including the total.

The test class already pins down per-language output: with "-l", each row carries a language column and two counts, and there are per-language and "_all" totals under _IM_LANG_MODEL_TOTAL_. There is no matching check for the variable-length mode, so a regression there would go unnoticed. I'm adding a test method alongside the existing ones. It calls the same ngrams helper, with a "variable" name and the "-v" flag, and compares against an exact expected string.

The expected output has to capture specific behaviour. Each bigram appears with its unigram prefix, so "red apples" is followed by "red" and "apples red" by "apples". A unigram's count reflects every occurrence of the term, not only its occurrences as a prefix: "apples" is 6, while "apples red" is 2. Rows carry a single frequency column and no language or second count. The _IM_LANG_MODEL_TOTAL_ line is 13. The helper presumably reads some input for "variable", and I still need to confirm that fixture exists and yields these counts.